The transliteration and SMS-counter code has accumulated clutter that makes it harder to read. It has boolean comparisons against true and false, a local variable that is declared but never used, and hand-built StringBuffer chains. The cleanup must not change any behaviour.

In TranslitWorker.transliterate, the one-time loading of stored data tests counter.rmsLoaded==false and counter.charsLoaded==false. Writing these as negations reads better and behaves the same. The flags are still set before load() runs, so a failing load is still not retried, and the comment says exactly that. The tmp_string local is declared as null and looks unused, so I drop it; the compiler will confirm nothing else refers to it. The same kind of cleanup applies nearby: the isAlive()==true test in MainEditor, the hasCyrillic == false test in SmsCounterThread, and the one-line field declarations there, which get split onto separate lines.

The StringBuffer chains in the counter title and in CharEditForm can become plain string concatenation. The compiler builds the same string from that, so the title format t:tl:ts1-o:l:ts2 and the "char -> translit" row text do not change. Splitting the assignment inside the length() call also keeps the value of l the same. I add no new tests. A reasonable check is that the title text and the message counts (70 per message with Cyrillic, 160 without) come out the same as before for the same input.